The invest-record tab loses its product id when Android recreates the fragment, for example after a configuration change or process restore. The fragment then asks for records with no valid id. Also, when the server returns an empty record list, rows left over from an earlier load stay on screen until some later redraw. The tab should survive recreation with its product id intact, and an empty result should visibly clear the list.

Right now InvestRecordFragment has only a two-argument constructor, which is why ValidFragment is suppressed. It puts the colour into the arguments Bundle but keeps the product id only in the productId field. When the framework recreates the fragment it goes through a no-argument constructor and restores the arguments. The field is not restored, so productId falls back to its default. My fix adds an empty public constructor, writes the id into the Bundle as "arg.Id" next to "arg.Color", and reads it back in onCreateView before anything uses productId. I'm choosing the Bundle over onSaveInstanceState because arguments survive both recreation and a plain restore, and the colour already travels that way. BorrowDetailFragment and RelatedDocumentsFragment get the same treatment with the same key. onCreateView now calls getArguments() without a null check, so every caller probably has to go through the two-argument constructor. That still needs a look.

The second problem is in the success callback. After clearing and refilling list, the code calls notifyDataSetChanged only when list.size() > 0. With an empty result the adapter is never told, so the cleared rows keep showing. I'll notify in both branches and keep the no_data toast in the empty one. A test should recreate the fragment and check that the request still uses the original id. It should also feed a non-empty response followed by an empty one and check that the list ends up showing no rows.